The download progress and result intents carry a parcelable payload that includes the pack details response. That response no longer fits the old parcel path and is now meant to travel packed inside an Intent, like other payloads in the app. The payload has to keep carrying it in both directions, including when there is no response, so progress and result reporting keep working.

Today `PackDownloadInfos` writes `packsDetailsResponse` with `writeParcelable` and reads it back with `readParcelable` using the `GetPacksDetailsResponse` class loader. That only works while the response is itself `Parcelable`, and it is probably moving to the Intent-packing mechanism instead. Rather than keep a separate `Parcelable` implementation on the response, I wrap it in a fresh `Intent` through its `putInto` and write that `Intent` as the parcelable. On read, I take the `Intent` back with the `Intent` class loader and hand it to `IntentPackableHelper.tryExtractFrom` with `GetPacksDetailsResponse.class`. This keeps one way of moving the response around instead of two.

The null case needs care. When the response is null I write a null parcelable, so reading gives a null `Intent`. I still need to confirm that `tryExtractFrom` returns null for a null `Intent` and doesn't throw. The field order stays as it is, because the constructor comment says it must match `writeToParcel` on both sides. A round-trip test through a `Parcel`, once with a response and once without, should pin down the restored response and check that `remoteEtag`, progress, result, action and `isCustom` are all unchanged.